The sliding highlight under the three tabs of the exclusive accessories screen is an empty ImageView, so nothing visible marks the selected tab. It should show the tab's hit image, stretched to fill one tab's width, so users can see which tab is active.

Today ExclusiveAccessoriesActivity creates a bare ImageView, adds it to bottom_layout at a third of the screen width and full height, and animates it one tab step per selection. Because no image is ever set, the slider has a size and moves correctly but draws nothing. The fix is to give it the tab's hit image, tb_autoparts_tb2_hit, and to use FIT_XY scaling. With FIT_XY the picture fills whatever width the slider gets rather than keeping its own proportions, and the step logic depends on that width. I will keep the width-based step logic and the layout params exactly as they are. I will also update the comment to say what the slider shows.

In the test, tabHighlightSlidesOneTabPerStep already finds the slider as the first child of layout_bottom. I will add an assertion that the slider's drawable is not null, so an empty highlight fails the test. The existing position checks stay as they are.